The payment dialog contract, PaymentDialogView, has parameter names and nullability that don't match what callers actually pass. The AB-code verify dialog takes generic payment names, titles and messages are nullable, and the receipt file may be null. It should describe the real data so implementers know what they receive.

Today showLatestAbCodeVerifyDialog names its parameters isAbCodeEnabled, isUserAbVerified, title, message, amount, orderId and refId. The sibling contracts for meter bills and recharges now talk in terms of retryPayment, updatePaymentProcess, old and new AB and DG AB codes, and the latest AB code message, so these names mislead anyone implementing the dialog. I'll rename them positionally so the order and types stay as they are: two Booleans, five nullable strings, a Boolean, then two trailing strings that still default to "". That keeps existing call sites compiling. Positional callers are unaffected, but named-argument callers still need a look.

Separately, showPaymentDialog's title and message and openReceiptFile's file become non-null, and the openReceiptFile doc drops the null-check note. Every implementer, such as RechargeFragment, and any caller that currently passes nullable values must be updated. A test should check that a downloaded receipt opens and that the verify dialog receives the codes in this order.